The air-quality helper that fetches the Bz AQI detail refers to its networking, JSON and reactive types through unclear short names such as e0_2, e_2, m_2, a_2 and ne.a_2, and through one-letter methods like m(), l(), s() and E(). That makes the file hard to read, review or debug. Its neighbouring helpers and callers are moving to the standard OkHttp, Gson and RxJava 2 types, so this helper's constructor and return type need to match them. The wanted outcome is the same file written against those readable library types, with its behaviour unchanged.

Today parseBzDetail takes an e0_2 body and calls m() on it to get a string. If that string is empty it throws a NullPointerException with "no data", and otherwise it builds an e_2 and calls l(jsonStr, BzAQIDetail.class). getAQIByLatLngBz fills dataManager from AirQualityModules when it is null. It then calls s() on the DataManager stream with parseBzDetail, calls E(ne.a_2.b()), and returns an m_2. Judging by the doc comment and by how the sibling AQIHelperDataV2 is being rewritten, these are probably an OkHttp ResponseBody with string(), Gson.fromJson, RxJava's Observable with map and subscribeOn, and Schedulers.io(). The constructor's a_2 is probably a CompositeDisposable. I am naming them directly rather than wrapping the unclear types, because the point is that readers see the real APIs.

Behaviour must stay identical. An empty body still surfaces as an error carrying "no data", not as an empty result. The work still runs on the io scheduler, and the lazy fill of dataManager stays. string() reads the body only once, so parseBzDetail must keep calling it exactly once. IOException can still be thrown from the map function, because RxJava 2's Function declares throws Exception.

Other code has to agree with these types. The BaseHelperData constructor needs a look to confirm it accepts a CompositeDisposable. DataManager.getAQIByLatLngBz must now return an Observable of ResponseBody. AQIHelperDataV2 already passes a CompositeDisposable and holds bzHelper, so it probably needs no further change. A test should check three things: an empty body produces an error whose message is "no data", valid JSON maps to a populated BzAQIDetail, and subscription happens on the io scheduler.